The in-app feedback screen reads its views, strings, arrays, layouts, colour and integer through resource names like `R.id.au`, `R.id.A`, `R.string.bY` and `R.array.e`. Nobody can tell from the code which view is the question block, which string is the feedback token, or which array feeds which feedback type. The same opaque names run through the keyboard layout listener, the feedback tests and the content-selection activity. I want every one of these resources to have a name that says what it is, with the screen behaving exactly as it does now, so the feedback flow can be read, reviewed and changed safely.

Today `InAppFeedbackCommentsFragment` builds its page from resources whose names carry no meaning. I can work out most roles from how each one is used. `R.id.au` is the container that gets the background colour and alpha. `R.id.A` and `R.id.C` are the question and input `LinearLayout`s. `R.id.n` is what the input block is placed above, so it is probably the button bar. `R.id.af` is the header the question block moves below while the keyboard is up. `R.id.aj`, `R.id.B`, `R.id.q` and `R.id.l` are the counter, the `BackAwareEditText`, submit and cancel. `R.id.at` is the answer list. `R.layout.S` is inflated only for type 3 and `R.layout.B` in the final else branch. `R.array.f` feeds type 3, and `R.array.e` feeds types 0 and 1. `R.string.ag` formats the characters-left count, `R.string.ai` is the progress message, and `R.string.bY` is the token. The test parses `R.string.bZ` as an integer for the stub server, so that one is the port. `R.string.cb` and `R.string.ca` are probably the host and the feedback path.

The problem is readability, not behaviour. Anyone touching `resetLayout` or the touch listeners has to reverse-engineer what `addRule(3, R.id.A)` means before changing anything. Comments next to each use would help a little, but they drift, and the XML files would still say nothing. The useful fix is to rename the resources themselves. Then the layout and values files, the fragment, the `$5` global-layout listener, the tests and `AbstractSelectDynamicContentActivity` all speak the same language. That activity uses `R.layout.t`, `R.bool.l`, `R.bool.at`, `R.array.l`, `R.string.bt` and `R.string.l`, so it gets the same treatment: `content_selection`, `no_auto_check`, `use_action_bar_item`, `category_order`, `counting_suffix` and `counting`. Its comment that names `R.bool.l` needs updating too.

This has to be purely a rename, so I must keep every rule and value identical. In `RelativeLayout`, verb 3 is BELOW and verb 2 is ABOVE. The anchor-0 call that clears the copied ABOVE rule stays as it is. The 250-character `LengthFilter`, the `dpToPx(110)` height and the `firstItemId` lookup also stay. I only change which symbol each resource is reached through.

The edge cases are about names colliding across resource types and files. `R.id.B` and `R.layout.B` are different resources. So are `R.id.l`, `R.string.l` and `R.bool.l`. Renaming one must not drag the other along, so I check each reference by type, not by text. Some ids such as `answer_list` may be declared in more than one layout. Every declaration has to get the same new name, or `findViewById` will quietly return null. The answer row ids that the test reads become `answer_text` and `answer_button`, so the adapter's row layout needs checking too. I also still need to check whether anything looks resources up by string through `getIdentifier`, or through translations in other locale folders, because the compiler would not catch those.

Beyond the files I can name, every layout, values file and locale variant that declares these resources has to move together. So does any other class that shares them. A build that compiles is the main proof that no reference was missed.

The existing feedback tests should pin behaviour through the new names. The counter reads "250 characters left" on open. Choosing an answer and submitting delivers a collection whose token equals the `feedback_token` string and whose session id matches. Cancel finishes the activity. The stub server still binds to the port parsed from `dc_port`. If those pass unchanged apart from the renamed symbols, the rename has kept the screen as it was.